The space blog test in SpaceJobsTest currently skips how a user actually opens a blog. After the blog list loads, it builds the detail intent by hand with a fixed identity id and the blog id. It never checks that tapping the new blog in the list opens it. A broken click handler, a row that does not cover its title, or a wrong extra passed to the detail screen would all go unnoticed. The test should open the blog the way a user does, by tapping its title in the list. It should then confirm that the detail screen starts with the right blog id.

Right now the test starts GTSpaceBlogListActivity and waits until the list adapter has at least three entries. It then makes its own Intent for GTSpaceBlogDetailActivity, putting "10001" under IDENID and the created blogId under BLOGID. Nothing in this flow exercises the list's item click path. The existing tap helper ends with performClick on a view, and that skips hit-testing. So a row whose clickable area does not include the title, or a child that swallows the touch, would still pass. I want the test to fail when a real finger on the title would not open the blog.

My plan is a small touch helper that dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at window coordinates to the decor view, then idles the main looper. That way the views do their own hit-testing and decide who gets the click. First I idle the looper so the list lays out its children. Then I go through the ListView's visible children and pick the row whose tv_space_blog_title contains "张老师的新博客". I take the global visible rects of that row's llyt_space_blog_item and of its title. I assert that the row rect contains the title's center, and I touch at that center. This ties the check to what is on screen, which matters because the pull-to-refresh header probably offsets positions, so adapter indexes would not line up.

One edge case: if the title is not among the laid-out children, item stays null and the test fails with an exception rather than a clear message. That is acceptable, because it still means the user could not see the blog. Also, since the loop keeps reassigning item, it keeps the last matching row if more than one matches.

After the touch, I read shadowOf(l).getNextStartedActivity(). I assert that its component class name is GTSpaceBlogDetailActivity and that its BLOGID extra equals blogId. That intent then drives the detail activity exactly as before, so the delete steps that follow stay the same. I no longer set IDENID myself; whatever the list supplies is what the detail screen receives, which is the real path. I should check that the detail activity still behaves when the list passes its own identity value.